The sign-in test for the 1v6 live screen only checks that the box appears and hides after a click. It says nothing about which result image the student sees. Tapping sign should show the success image. A round left to run out should show the "over" image, and both need to be covered by the test.

Right now the test publishes a 1010301 signal with a countDown of 30 and waits until `sign` is shown. It clicks it, waits for exactly one 1010302 to be sent, then idles the main looper four seconds and asserts the box is GONE. It never checks the feedback image. A regression where the success or over view stays hidden would slip through. I'll assert right after the click that `R.id.iv_success` inside `box` is shown, before the send and the auto-hide.

For the expiry path I reuse the same box and publish a second round with a new signal id and signInId "r2" and countDown 0. I wait until sign is shown, idle two seconds, and assert `R.id.iv_over` is shown. A zero countdown keeps the wait short. I'm assuming the screen switches to the over image once the countdown hits zero without a click, and that a second round reopens the box after the earlier GONE. Both still need a look in the screen code.